When the main screen comes back while a background task from the homepage feed is still running, the loading view shows the wrong message. A running full refresh displays the "checking authentication" state, and a running auth-key validation displays "refreshing". Each task should show its own message.

In MainActivity, the block that keeps the loading view up for an in-flight task checks DataManager for two task IDs. "HomepageFeedFragment.TASK_ID_REFRESH_ALL" currently leads to setIsCheckingAuth(true), and "HomepageFeedFragment.TASK_ID_VALIDATE_AUTH_KEY" leads to setIsRefreshing(true). Those two calls are simply crossed. The fix is to swap them so that refresh-all sets the refreshing state and validation sets the checking-auth state.

I'm keeping the order of the checks and the else branch that clears both flags as they are. One edge case: if both tasks are running at once, refresh-all is checked first, so it still wins. The block's comment only talks about keeping the loading view up with the matching message, so nothing else should need to change. A test should start each task on its own and assert which state the loading view ends up in. It should also cover the case where neither task is running and check that both flags are cleared.